When a group validator class cannot be loaded or instantiated, the error is only traced and a null validator is still passed on to the group membership check. Such a failure should stop the check at once with a clear error that names the class.

Right now GroupValidator loads the validator class by name and caches the instance in the validators map. If loading throws ClassNotFoundException or InstantiationException, the exception is only traced through coreLogger at DEBUG_MIN. validatorInstance stays null, and checkInCache is still called with that null. The real cause then turns up later as some vague failure inside the check, or gets hidden. The same load-then-check sequence appears in two places in the class, so both need the same guard. I'll throw an IllegalStateException naming className just before checkInCache whenever validatorInstance is null. I'm keeping the existing catch blocks, which still trace the cause, and the comment on the ClassNotFoundException catch needs updating to match the new behaviour. Throwing inside each catch block would miss any other route that leaves the instance null. A guard right before use covers every path. I'm leaving the lookup-then-put race as it is.

One thing to check is whether a null ends up in the validators map. The put sits just above the new guard, and its condition isn't visible here, so I need to see whether a failed load caches null and what a later lookup would then return. Tests should cover both code paths with an unknown class name and expect IllegalStateException with the class name in the message. They should also confirm that a valid class still reaches checkInCache.